The share dialog class is named ShareDialog2, yet it is the only share dialog the screens use. The "2" suggests a second, older variant that callers might have to choose between. Every screen that shares content should refer to a plainly named share dialog, and sharing should work exactly as it does today.

Today FuncDetailActivity builds a ShareInfo with the intent's "name" as title, "title" as description and "url" as url. It then opens ShareDialog2, and so do the hotel, train, cate, group QR code and app share activities and WebFragment. The "2" carries no meaning for readers, so I am renaming the class to ShareDialog. A wrapper or subclass alias would keep the confusing name around, so I rename the class outright.

The rename has to reach the class declaration, its constructor and its fluent show() return type. It also has to reach the qualified ShareDialog2.this.adapter reference inside its item click listener. Every import and call site must change too, along with the comment in AppShareActivity. I still need to check that no other class is already called ShareDialog in the unnamed package, since a clash would break the build. A build that compiles shows every reference was caught. Opening a share from this detail screen should still show the same targets and carry the same title, description and url.